Since the editor moved to the 4.x workbench, the workbench and window advisors no longer get their state saved or restored between sessions. Whatever they kept in their mementos, such as settings the window advisor stores, is lost on every restart. Also, when the lock dialog appears at startup and the user chooses to quit, the application does not close cleanly, because the workbench cannot be closed that early. The advisors' state should survive a restart again, both for the application and for each window. Quitting from the lock dialog should end the program while leaving the lock file in place.

Today the advisor overrides `preStartup` and `preShutdown` and relies on the workbench to call its `saveState` and `restoreState` with an `IMemento`. The 3.x workbench did that. The 4.x workbench never calls those methods on `WorkbenchAdvisor` or `WorkbenchWindowAdvisor`. The state both advisors write is therefore never stored and never read back. A second start begins from nothing, even though the application model itself is persisted to `workbench.xmi`.

Persisted state is the natural place to keep it. `MApplication` and `MWindow` each have a string map that the e4 workbench serializes with the model. I will put an `XMLMemento` into that map, serialized as a string under one key, `de.dordavan.editor.memento`. That lets me keep the existing `saveState` and `restoreState` bodies unchanged instead of rewriting them against the map directly. That matters because they are written against `IMemento` and other code may already expect that shape. Two small static helpers in `ApplicationWorkbenchAdvisor` do the work. `readMemento` parses the string and returns null if the key is missing, or if parsing throws `WorkbenchException`. `writeMemento` creates a write root, applies a `Function<IMemento, IStatus>`, and stores the text. An `IOException` while saving is only printed, so shutdown carries on. The window advisor can call the same helpers through a package-private `getPersistedState()` that reads the window's `MWindow` service.

Writing has to happen while the windows still exist, so it goes into `preShutdown`. I write the application memento first. Then, inside the loop that already finds each `ApplicationWorkbenchWindowAdvisor` through the shell data, I write each window's memento. Windows without that advisor are already skipped by the loop, so they get nothing. On the read side, `preStartup` looks up `MApplication` through `PlatformUI.getWorkbench().getService` and restores when a memento is present. The window advisor restores in `postWindowCreate`, right after its contents are created, so that whatever `restoreState` touches already exists. `preShutdown` has early returns and can veto the shutdown. I still need to check whether the memento should be written before the dirty check, which probably means a vetoed close writes it harmlessly.

The lock dialog is a separate breakage. `preStartup` runs before the 4.x workbench is running, and calling `PlatformUI.getWorkbench().close()` there does not take effect. I will post the close through `getDisplay().asyncExec`, so it runs once the event loop is up. `deleteLockFile` is still set to false beforehand, so `preShutdown` leaves the lock file in place when the user quits.

One edge case is that on a fresh configuration there is no key at all, and both restore paths must do nothing. Another is a corrupt string, which should be logged and skipped rather than break startup. The advisors' own `saveState` may return a status I ignore, and that is acceptable here.

A test should start the real program twice on the same fresh home. After the first run it should check that the saved workbench model contains the advisor's persisted value; the window's clear-cache setting is the one to look for. The second run should then confirm that the value is restored. Another test should put a lock file in place and run the program. Choosing to go on should end with exit code 0 and the lock file gone. Choosing to quit should end with exit code 0 and the lock file still present.